In the daily checklist admin settings for actions, a view that reattaches gets the last remove click replayed to it, so the removal flow can start again for a row the user already handled. Also, only the most recent "action removed" event is kept for replay, so a view that reattaches after several removals is told about just the last one and its list goes out of sync. A remove click should reach the view once and never again. Every removal should be replayed, so the list stays correct after the view comes back.

In this Moxy view state, both OnRemoveClickCommand and OnActionRemovedCommand use AddToEndSingleStrategy. That strategy keeps one command of each command class in the queue and replays it to any view that attaches. The comment above onRemoveClick says so plainly: clicks are stored like data commands, so a view that reattaches can get the last click of each kind again. For a click that is wrong. A rotation or reattach would call onRemoveClick with a stale item and position, and the view probably acts on it again, for example by showing a confirm step or asking for the removal a second time.

So the click command should use OneExecutionStateStrategy. It runs once on the attached views and is not kept for replay. The removal result is different, because it changes what the list shows. With the single strategy, a second onActionRemoved drops the first, so a reattached view applies only the last removal. AddToEndStrategy keeps every removal in order, so replay rebuilds the same sequence. I'm not picking AddToEndSingle or Skip for the result, because it has to be replayed and no removal may be lost. The cost is that the removal queue grows for the life of the presenter. Each replay applies removals by position in order, so order matters and is kept. The other commands, such as onGotActionsForArea, keep their current strategies, and the comment above onRemoveClick needs rewording to match the new behaviour.

A test should attach a view, call onRemoveClick, detach, reattach, and check that the click was not delivered again. It should also fire two onActionRemoved calls, attach a new view, and check that it gets both, in the same order, with the same item and position pairs.